The room strategy switches and the horn background check compare protobuf enum numbers against bare literals 0 and 1. That hides which strategy or horn type is meant, and it silently breaks if the proto numbering changes. The comparisons should be expressed in terms of the proto enum values themselves.

Right now RoomAnimationMessage switches on pushStrategy.getNumber() with case 0 creating a RoomPushReceiver and case 1 creating a RoomMessagePuller. Any other number falls to default and leaves animation null. RoomMessageLayout has the same two literal cases choosing between the push and pull strategies. HornPlayer checks getHornTye().getNumber() == 1 to pick the region background. The literals only work because they happen to match the generated enum numbers. I'd rather reference the generated int constants, Constant.RoomPushStrategy.RPS_NORMAL_VALUE and RPS_PULL_VALUE and Constant.HornType.REGION_VALUE. Those are compile-time constants, so they stay legal as case labels, and the switch on getNumber() can stay as it is.

Behavior should be identical. The null-for-unknown default remains, and I'll reword its comment so it no longer names 0 or 1. HornPlayer needs the Constant import. A test should confirm that NORMAL yields a push receiver, PULL yields a puller, and an unknown number yields null.